When a query is refused, either because a table does not exist or because it times out, the connection appears to leave the operation open on the Impala server, so handles pile up. INSERT statements whose VALUES contain function calls, such as LOWER('C') or UPPER('h'), also need to work, both run directly and added to a batch. Leaked operations waste server resources, and real inserts often compute their values.

My suspicion is that the error and timeout paths in the execution code return before the operation handle is closed, so every failed statement leaves a handle on the server. The fix should close the handle whenever an operation fails or times out, and it should do this without masking the original error. I also want every use of the shared `session.transport` to be serialized. The metadata path that builds `ColumnInfo` already calls `getColumns` and reads results with no lock, so I am wrapping it in `synchronized (session)`. The other transport callers probably need the same guard, and I still need to check them. Batch INSERT handling probably assumes plain literals inside VALUES. Nested parentheses or function calls there likely break the row splitting, so that needs a look too.

For the test, I record `server.operations.size()` before the refused query for table "nope". I check that the count is unchanged after it, and again after the "Performing operation timeout." case on the row-based connection. That pins down cleanup on both failure kinds. The direct INSERT switches to `LOWER('C')`, and the existing select for id 3 must still return `[[3, c]]`. In the batch test, after the rejected SELECT, I add an INSERT with `UPPER('h')`. `executeBatch` should return `{ 1 }` and the row should read back as `[[H]]`, which proves the function really ran on the server.